The main screen's tab identifiers are moving from a type called Destination to one named for what they actually are, the main tabs. DiscoverOrCountAction still refers to the old name when it reports an error for the Discover tab. It needs to follow the rename so the project builds and behaves the same.

DiscoverOrCountAction casts its target to MainViewModel and its count state to TextStyleValue. When the discover flag is set, it calls showError with Destination.Discover. Otherwise it increments the integer value of the text style. The enum being passed is now MainTab in app.actions, so this reference and its import both have to switch over. Probably showError's parameter type changes with it. I'll confirm that by checking MainViewModel before finishing.

The counter branch and the cast logic stay as they are. Only the enum name moves, and the Discover constant keeps its name. I'll search the rest of the project for leftover Destination imports. A related change in EnabledFlag switches its FeedRenderers call from EnabledIndicator to loadingOverlay, so I'll compile everything together. A test should check that a discover press still reports the error for MainTab.Discover and that a counter press still adds exactly one.